The bonus screen's data binding class no longer lines up with the APIs it depends on. It calls short, unclear members such as ViewDataBinding.l and tracker.zzx, and it implements a click callback named _internalCallbackOnClick. It reads view model fields like bonuses, loadingState, analytics and navigator directly, even though the view model exposes accessors, and it uses a Converters helper name that doesn't match the current one. It also gives callers no way to force a full rebind. The class should bind through the current public names and keep its visibility toggling, click routing and analytics logging exactly as they are.

Right now the bonus binding builds its view slots with ViewDataBinding.l(bindingComponent, root, 18, sViewsWithIds). It routes its three filter clicks through _internalCallbackOnClick. In each click case it reaches into viewModel.analytics.tracker.zzx("promotion_bonus", null) and viewModel.navigator. In executeBindings it reads viewModel.bonuses and viewModel.loadingState as fields and turns booleans into visibility with Converters.booleanToVisibility. None of these names reads as the documented data binding API or as the view model's accessor surface. I can't say what l or zzx are meant to be from the names alone, so I want the class to say plainly what it calls.

The fix is to rename each call site to its public counterpart rather than add shims. The binding call becomes ViewDataBinding.mapBindings with an explicit null in the includes position. The slot count stays at 18, which still exceeds the highest slot used, 17. The listener method becomes onClicked, so it matches what the callback's Listener interface is probably expected to declare. I still need to confirm that interface uses that exact name and signature, or the @Override will fail. Field reads become getBonuses(), getLoadingState(), getAnalytics() and getNavigator(). The tracking call becomes logEvent with the same event name and a null bundle.

I considered leaving field access in place and only fixing the library calls. The sibling bindings for business profile, register agreements and valuation are moving to getters in the same sweep, though. Keeping one class on fields would break as soon as those fields go private. For visibility, all of these bindings should share one helper, Converters.goneIfFalse. I need to check that it maps true to visible and false to gone, as booleanToVisibility presumably did. Otherwise the empty view, list, loader and content would swap or vanish. The inverted pairs, isEmpty with its negation and loading with its negation, stay as they are, so the two views in each pair are never driven to the same state.

I'm also adding an invalidateAll override. It sets mDirtyFlags to 8L under the lock and then calls requestRebind. With LiveData registrations at ids 0 and 1, 8L is probably the catch-all bit the masks in executeBindings already test for. The register agreements binding uses the same 8L in its own invalidateAll. I still need to confirm this bit is covered by every block mask in this file, and that it matches what the constructor seeds. If it isn't, a forced rebind would silently skip some views.

Edge cases stay the same. A click before a view model is set does nothing, because each case null-checks mViewModel. A null LiveData value goes through safeUnbox and becomes false. updateLiveDataRegistration still runs on every pass, so the observer follows a replaced view model. Beyond the siblings already mentioned, anything else that calls the old callback name or the old Converters helper needs the same rename before the build is consistent.

A test should check four things. Each filter view dispatches source id 1, 2 and 3 to openFirstFilter, openSecondFilter(false) and openFilterLayout respectively, and each click logs "promotion_bonus" exactly once. An empty bonus list shows the empty view and hides the list, and the reverse holds for a non-empty list. The loading flag flips the loader and content. Finally, invalidateAll followed by a pending-bindings flush re-applies all of those visibilities.